Two problems in the app's Application class. First, when an order tip dialog pops up, the order text is always read aloud, even if the user has switched the order voice off in the notice and voice settings screen. The voice should only speak while that setting is on. Second, an uncaught crash just kills the app. Users should land on a crash screen instead, and Bugly should still report the crash.

Today the method that shows orderTipDialog shows the dialog, sets its content and then always calls VoiceUtils.getInstance(this).speak(content). Nothing checks the user's choice. The order-voice toggle in NoticeAndVoiceActivity probably stores its state in SPUtils under "voice2". I'll read that key with a default of false and speak only when it is true. I'll leave the dialog itself alone, since it should still show and get its text after show(). A user who has never touched the toggle will get no speech. That follows the default the settings screen probably uses, but I should check it matches there. A test should assert that speak is called only when "voice2" is true, and that the dialog appears either way.

For crashes, the zxy Recovery library is already a dependency (RecoveryCallback is imported, and MyCrashCallback exists). Recovery is never initialised, though. I'll initialise it with CrashActivity as the main page and MyCrashCallback as the callback. The order matters. Each uncaught-exception handler keeps the one that was installed before it and passes the crash on. So Recovery has to go in before initBugly(): Bugly then reports the crash and hands it to Recovery, which opens the crash screen. If I call it after Bugly, Recovery sits on top and Bugly's reporting might be skipped. CrashActivity still needs a look: it must exist and be declared in the manifest. A manual check should confirm that a forced crash shows CrashActivity and still reaches Bugly.